When the controller reports battery voltage 0 and no power tier fits the HE battery voltage, settings handling crashes. visitPeldevik then divides by zero and throws ArithmeticException. In that case the message should still be processed, with the voltages left unscaled.

Today resolvePowerMode maps controller voltage 1 and 2 straight to multipliers 1 and 2, and throws for any value other than 0, 1 or 2. For 0 it returns whatever resolveTierByPower gives. That helper's fall-through path returns 0 when no tier matches, and its own comment says this makes the divisions in visitPeldevik throw ArithmeticException. So a value that is merely unrecognised brings down the whole handler.

I could change resolveTierByPower to return 1 instead, but 0 is a meaningful "nothing matched" result. Other callers may rely on it, which still needs a check. Clamping inside resolvePowerMode with Math.max(1, ...) keeps the helper as it is and covers only the path that feeds the divisor. I also update both comments to describe the new behaviour. Tests should pin down that controller voltage 0 with an HE voltage outside every tier yields multiplier 1 and unscaled voltages, that a matching tier is unchanged, and that unexpected controller values still throw.